When a CommListFragment has no ICommListVh, pull-to-refresh and load-more leave the refresh layout's spinner stuck, and typing in the search box can hit a null view holder. Also, the first-page request uses whatever `page` value happens to be set. The list should behave predictably: indicators always finish, nothing crashes without a view holder, and initial load starts at page one.

Right now the initial request only runs when commListVh is non-null, and it passes `page` without setting it, so it depends on the field's default value or on leftover state from an earlier pass. The callbacks inside initRefresh, onLoadMore and onRefresh, plus afterTextChanged in the search watcher, all change `page` and then probably call commListVh.requestData with no null check. Without a view holder that probably throws. If it doesn't throw, no request goes out, finishListener never runs, and TwinklingRefreshLayout keeps spinning forever.

I'll add an early-return guard at the top of each callback instead of wrapping the later calls. In onLoadMore and onRefresh the guard first calls refreshLayout.finishLoadmore() or finishRefreshing() so the UI settles. afterTextChanged can just return, because it has no indicator to close. Returning before the page arithmetic matters: it keeps load-more from advancing `page` when nothing will step it back. I'll also set page to 1 explicitly before the initial request. Tests should check that a fragment with no view holder finishes both indicators and survives text input, and that the first request asks for page 1.